The paginated list classes expose the same information under different names: a title on the topic list, dataKey, currentRequest or currentOffset on the others, and getCount() for size. Listeners that detect "nothing new on refresh" should read one consistent field and one count method across all lists.

In TopicDataListener, while activity.loading is set, I compare activity.topicList.title with activity.cachedTitle. If they match, I end the detail loading. If they differ, I keep it going and store the new value. When not loading, I only cache the value. Later, getCount() > 1 decides whether the forum plate name goes into titleView. The other listeners do the same thing with differently named fields: dataKey, currentRequest, currentOffset. That makes the shared paginated list awkward to reason about. I am standardising on firstPageContent as the comparison key and getItemCount() as the size. Per-list aliases would only keep the inconsistency alive.

The comparison still calls equals on the list's value, so firstPageContent must not be null once a load has finished. I still need to check that in the list class. The `> 1` threshold stays as it is. Each listener has to move to the new names at the same time. A test should show three things. An unchanged first page ends loading. A changed first page keeps loading and updates cachedTitle. The plate name only appears when there is more than one item.